The external sign-in handlers implement the access checker's auth callback with the methods onAuthError and onAuthSuccess. Those names no longer match the callback contract. They need to fit it, so that sign-in failures and successes actually reach these handlers and the page still receives processExternalAuth.

ExternalAuthHandler implements ArticleAccessChecker.AuthCallback through onAuthError(String) and onAuthSuccess(String, boolean). The bodies already do the right thing. On error, the handler calls TextViewAPI.processExternalAuth() and shows a dialog only if the activity is not finishing. On success, for non-primary services it builds a processExternalAuth call carrying the token. The callback's method names are being moved to the shorter onError and onSuccess. With the @Override annotations, the old names would then fail to compile. So I rename both methods to match and keep their bodies and signatures as they are. I don't add adapter methods, because keeping two names for one callback only invites drift.

ExternalAuthErrorHandler implements the same interface and needs the same rename. Any code that invokes these callbacks directly, including the checker itself and any other implementors, probably still needs a look. A test should confirm that a failed check triggers the processExternalAuth call and shows no dialog while the activity is finishing. It should also confirm that a successful check with a non-primary service passes the token to the page.